The apply list screen, like the other paged lists (film, upload, collect), fills its backing list from the network worker thread. The handler only notifies the adapter later, on the main thread. While a page is being parsed, the adapter's data can change under a ListView that is drawing or scrolling it, which can lead to crashes or inconsistent rows. List contents should change only on the main thread, together with the adapter notification. Refresh-replaces and load-more-appends behaviour must stay as it is.

Today the request callback runs on a worker thread. When status is 0 and currentPage is 1, it clears applyList. It then adds each parsed UserApplyObj straight into applyList and sends 100, or 101 when a page after the first comes back empty. The adapter is told about the change only when mHandler runs, so there is a window where the ListView's data has changed but its adapter has not been notified. Android's ListView is strict about this.

I want the worker to stop touching applyList. It should parse into a local page list and pass that list as the message's obj. The handler then clears when currentPage is 1, appends the page, and goes on to its existing notify logic. I use obtainMessage with the list rather than a synchronized list or runOnUiThread. That keeps the existing what-code protocol (100 and 101) intact, and the clear and the notify end up in the same main-thread step. I guard on msg.obj being non-null because error messages are sent without a page and must leave the list alone. The empty-first-page case still sends 100 with an empty list, so a refresh still clears the screen. currentPage is read when the handler runs, not when the request was made. That is no worse than before, but it is probably worth a later look.

The same pattern has to be applied to FilmFragment, UploadListActivity and CollectActivity, including their comments. A test should check that a page-1 response replaces the list, that a later page appends to it, that an empty later page yields 101 without losing rows, and that an error leaves the list unchanged.